The fashioner application form's minimum requirements are not covered by any test. An applicant must upload at least five pictures and write a profile of at least twelve characters. When either is short, the form should show a clear error, stay open and send nothing to the server. Without a test, a regression here could let incomplete applications through unnoticed.

The existing tests for FashionerApplyActivity cover the path where a filled-in form submits and the screen finishes. Nothing checks what happens when the picture count or the profile length falls short. I want a Robolectric test that signs in and fills in the applicant, phone, email, region and address so that only the two limits are in play. It picks four images through the same helper FashionerPostActivityTest uses, with a profile long enough to pass. Submitting should show "请上传至少五张图片". Then it taps the fifth slot, adds one more image and shortens the profile to "热爱街头穿搭。". That should give "个人简介不能少于12个字".

Running the cases in that order proves the picture check fires while the profile is long enough and that the profile check still fires once five pictures are present. Between clicks I call idle() so the error display settles. At the end I assert the activity is not finishing and the server store's "applications" list is empty, so nothing slipped out. The test relies on the adapter's slot at position 4 opening the picker once four images are in. I still need to confirm pickImages is accessible from this package.